The upload tests stop short of the game's boundary. They call the COS facade and the account helper directly with Java listeners, so they never exercise ZenriTecAndroid.uploadFile or uploadAvatarImage, or what those hand back to Lua. A broken JSON key, a progress or state callback sent to the wrong Lua function, or a lost error code would go unnoticed. The tests should drive uploads through the bridge, as the game does, and check what each Lua function receives: the URL and HTTP code, progress, state changes, failure codes, and the avatar path and download URL.

Today the guest upload test builds a CosConfig and passes it to the private upload helper, which hands an Events listener to CosFacade. That listener records progress, a synchronized list of TransferStatusCopy states, and the CosResult or CosFailMessage. Avatar cases go through a private avatar helper that calls AccountHelper.getInstance().uploadAvatarImage(path, 1, answer) and waits for the Answer's ok or fail. The class comment says these are the entries the bridge calls, but nothing here runs ZenriTecAndroid itself. Whatever the bridge adds, such as serialising results to JSON, choosing which Lua function gets which event, and mapping failures to codes, goes untested.

So I want the tests to call ZenriTecAndroid.uploadFile(path, 1, 2, 3, 4) and ZenriTecAndroid.uploadAvatarImage(path, 1, 5), then read what reached Lua. I'll use the LuaAnswers helper that the other job tests in this change also import. Its await(n) returns a Cocos2dxLuaJavaBridge.LuaCall, which carries a string value and an Integer code, and setup calls LuaAnswers.clear() so that answers left over from an earlier test can't leak in. In uploadFile, function 1 hears progress, 2 success, 3 failure and 4 state changes. For the avatar call, the 1 probably still means what it meant for AccountHelper, and 5 is the Lua function that gets the answer. I'm keeping the plain Java listeners only where the bridge can't reach.

The guest test has to pin down the JSON the game actually parses. On success I expect "url", still under backend.baseUrl() plus "cos-storage/bucket-1/guest/" and ending in ".txt", and "code" equal to 200. Progress carries "compete_size"; the key is spelled oddly, but it's what the bridge emits and what the Lua side reads, so the test must use it as it is. Progress may come in several calls, so I'll keep awaiting function 1 until compete_size reaches 9, the byte count of "hello cos", rather than assume one call. States must come to function 4 in order: WAITING, IN_PROGRESS, COMPLETED, each read from the "state" key. Finally, fetching the URL must return the bytes that were uploaded.

For failures, a missing file through uploadFile must deliver JSON with code 100003 to function 3. The 100006 case needs a CosConfig with "9" in its second field. As far as I can tell the bridge's uploadFile doesn't take that parameter, so that one probably stays on the direct upload helper, and the Events class stays with it. For the avatar failure I expect 100011 in the LuaCall's code field, not inside the JSON. For the large-PNG success the code is 0, the value's "avatar" starts with "avatar/<uid>/", and "downloadurl" serves a JPEG (0xFF 0xD8) under 2 MB.

Along the way the avatar helper goes, and Events drops its states list and progress field, since nothing reads them any more. Its onProgress and onStateChanged become empty, and ArrayList and List leave the imports. Answer still implements SuccessListener; whether anything in the file still uses it needs a look before I decide to keep it. The doc comments on Events and Answer should say what each one now receives, and the class comment should say the answers are read at the Lua side.

The other job tests in this change (SDK parts, benefit, mall) move to the same pattern, so the Lua-side reading stays the same across suites.